The product request mapper sizes its attribute and phone-number lists through a project-local collection-size helper. Other files do the same job through several differently named local helpers. The same small utilities exist in many copies, which makes the code harder to read and maintain. The mapper should use the standard Kotlin collection utilities for this, as the rest of the codebase is moving to do, with no change in behaviour.

Right now ProductRequestMapper builds two ArrayLists. One holds attribute DTOs from state.attributes and the other holds phone DTOs from state.phoneNumbers. Each gets its initial capacity from CollectionSizes.sizeOrDefault(iterable, 10). That is probably the same thing Kotlin's CollectionsKt.collectionSizeOrDefault does: it returns the collection's size when it has one, and otherwise the default. Related files use other wrappers for this, such as CollectionSizes.collectionSizeOrDefault and ListSizes.sizeOrDefault, and they are being moved to CollectionsKt. This file should follow. I call kotlin.collections.CollectionsKt.collectionSizeOrDefault by its fully qualified name and drop the CollectionSizes import. That keeps the import block alone, though a plain import would be fine too. Capacity is only a sizing hint, so the mapped output cannot differ even if the two helpers handle some input differently.

The loops, the Intrinsics null checks and the unchecked cast of phoneNumbers to PhoneNumberEntry stay as they are. Whether CollectionSizes still has any callers needs a look before anyone deletes it. A test should map a state with several attributes and phone numbers, and one with empty lists. It should check that the DTO lists come out the same size and in the same order as before.